The shared dispatcher that runs the app's small posted callbacks no longer builds against the classes it drives. It still calls members and types that have been renamed or no longer exist, and some of those names are unreadable single letters. Because of this, the progress text, the password popup's relayout, the tools-screen highlight, the page-size label, the toolbar restore and file-record updates are all stuck with it. Each kind of callback should do what it always did, written against the current names of the activities, fragments, dialogs and helpers it touches.

DispatchRunnable switches on an integer kind and casts its target to whatever that kind expects. Many branches still point at names the target classes don't offer. The progress-dialog branch sets `currentStage` from `stages!!` based on `progress`. The password popup's branch relayouts `rootScrollView`. Kind 9 dismisses a `DismissiblePopup`. The tools-fragment branch uses members called `C`, `C()`, `I(...)` and `p()`, whose meaning I can only read from how they are used. Kind 16 posts a `RunnableDispatcher` of kind 17. The fix is to map each branch onto the members the targets actually have today, without changing what the branch does.

Most of this is renaming guided by intent. The progress branch becomes `progressPercent`, with the same `>= 90` threshold choosing `progressFormats[2]` and `progressFormats[1]` otherwise. The popup relayouts its binding's `rootView`, and it relies on `PasswordInputPopup` exposing `isKeyboardVisible`, which reads the IME insets. The tools fragment's guard reads as "not removing and added", so I use `isRemoving` and `isAdded`. `I(6)` and `I(7)` become `findViewHolderForAdapterPosition`, and `p()` becomes `requireContext()`. `dpToPx` is an extension inside `ViewUtils`, so I call it through `with(ViewUtils)`. The pulse starter is `startPulseAnimation` and the log tag is `TAG`. Kind 17 gets the same added-and-not-removing guard and calls `updatePageSizeText`. Kind 9 dismisses a `WaitingDialog`. Kind 19 reads `editMode`, and when it isn't editing it shows the toolbar through `PDFPreviewActivity.setToolbarVisible(activity, true)`. Kind 20 calls `callback.onSuccess` on the executor's result. The fallback branch uses `pageList.currentPageView`.

Kind 16 is the one real decision. I could keep posting a `RunnableDispatcher` and just fix its import, but that keeps a whole class alive for a single step. Instead I post a lambda after the same 200 ms delay that does that step directly. It looks up the file record by path through `FileScanner.instance.findByPath`, sets `status` to 1 and `updateTime` to now, and saves it with `saveFileAsync` using the application context. That drops the `app.anim.RunnableDispatcher` import entirely. The `?.let` means an unknown path does nothing instead of failing.

Nullability needs care because several fields are nullable now. In the tools branch I add `!!` to `toolsRecyclerView`, `fragmentView`, `highlightOverlay` and the two `getViewScreenBounds` results. All of them sit inside the existing `try` that catches `Exception` and logs it, so a missing view there is logged, not fatal. Kind 20's `result!!` sits outside any try, so a null result would throw on the main thread. I'm assuming the executor only posts kind 20 after it has set a result, and that is worth confirming in `DecryptAndCopyExecutor`. Kind 11 still needs both view holders to be non-null before it draws anything, as it does now.

Other files probably need matching touches. The popup has to expose keyboard visibility, and the fragments and activities need the members I now call. `PDFPreviewActivity.setToolbarVisible` and `ToolsFragment.TAG` still need a check that they are reachable with those exact signatures. The new imports for `FileScanner`, `ReaderApplication` and `WaitingDialog` replace the dead ones.

For tests, I would pin down a few behaviours. Kind 1 should pick format index 2 at exactly 90 and index 1 below it. Kind 16 should, after the delay, mark a known path's record with status 1, a fresh update time and a save, and should leave an unknown path untouched. Kind 17 should update the label only when the fragment is added and not being removed. Kind 19 should exit edit mode when editing and otherwise show the toolbar. Kind 20 should forward the executor's result to its callback's `onSuccess`.